Converting images for the live video pipeline leaks resources. Loading a bitmap from a file path never closes the file stream. The NV21 conversion keeps its intermediate bitmaps alive. Overlaying one bitmap on another keeps the scaled overlay copy alive. Over a long session this wastes file handles and native bitmap memory and can lead to out-of-memory crashes. These helpers should release whatever they create once they are done with it.

GetLocalOrNetBitmap opens a FileInputStream, passes it to BitmapFactory.decodeStream and returns, so the stream is never closed. I'll wrap the decode in try/finally and close the stream there, including when decoding throws or returns null. I'll swallow an IOException from close, because the decoded bitmap is still valid and the method only declares FileNotFoundException. A test should pin down that the stream is closed on both the success path and the null-result path.

In the NV21 conversion, the intermediates are bmpszm (the scaled bitmap whose pixels feed encodeYUV420SP) and bmp1. Once the yuv array is filled, only the bytes are needed, so I'll recycle both. The current mirrorPic.recycle() goes, and I still need to confirm that nothing else owns mirrorPic. In the overlay method, scaleBitmap produces a new overLapBitmap that is only drawn onto the canvas, so I'll recycle it right after drawBitmap. I still need to check whether scaleBitmap can hand back its input unchanged when sizes already match. If it can, this would recycle the caller's bitmap. A test should check that the returned bmOverlap stays usable.